The Javadoc on the test methods in the workflow and document-management job suites opens with a number prefix such as "Job 8:", "Job 14:" or "Jobs 54-66:". Those numbers point to a numbered list of jobs, and a reader of the tests does not have that list. The numbering is also loose: several tests share "Job 14" or "Job 8", and document tests cite overlapping jobs such as "Job 54 and 55" and "Jobs 55 and 56". The numbers should go away so that each comment just says what its test checks. The tests themselves stay exactly as they are.

Each test method in WFTaskJobsTest has a one-line Javadoc of the form "Job N: description." For example, searchWorkList and searchWorkListWithAlternatives both say "Job 8:". submit and submitGetNext both say "Job 14:". The other tests count on up to "Job 20:" on taskVariables. The sibling suites do the same. WFProcessWorkcaseJobsTest runs from 21 to 33 and has one "Jobs 29 and 30". WFOrganisationJobsTest runs from 39 to 47. The abstract DMClientJobs carries "Jobs 54-66" in its class comment and per-method references that overlap, such as 55 appearing twice and 58 appearing twice.

The trouble is that these numbers mean nothing inside the code. Probably they point to an outside list of client jobs. From the tests alone a reader cannot resolve them, and any renumbering or split of that list would quietly make every comment wrong. Where they repeat or overlap they also suggest a one-to-one mapping that does not exist. The descriptive text after the colon already says what each test covers, so the prefix adds nothing.

I am choosing the smallest edit: drop the "Job N: " or "Jobs ...: " prefix and capitalise the first word of what is left. So "Job 18: cancel tasks." becomes "Cancel tasks." I considered two other options. One is to put the numbers in a JUnit @DisplayName or a @Tag. The other is to keep them and add a link to wherever the list lives. Both keep the dependency on an external numbering, and that dependency is the real problem. I am also not rewording the descriptions, because that would widen the edit for no gain.

A few cases need care. "Job 14: submitGetNext returns..." starts with a method name, so once the prefix is gone it reads "SubmitGetNext returns...". That capitalisation is a little odd for an identifier, but it matches the sentence-case pattern everywhere else. In WFOrganisationJobsTest, "Job 45: roles." and "Job 46: domains." become the single words "Roles." and "Domains.", which is thin but accurate. The class-level comment on DMClientJobs has to keep reading as a sentence: "The document jobs of a DM client, one test body each, run by a subclass against the data manager of its mode." The job-number phrase does not appear in the text that follows the colon. "Jobs 29 and 30: read and update workcase variables." keeps none of its numbers.

The same treatment goes across WFTaskJobsTest, WFProcessWorkcaseJobsTest, WFOrganisationJobsTest and DMClientJobs. It also covers the rest of the methods in those classes: cancel/delete workcases, the lock test, and whatever follows. Other job-numbered test files probably exist too, such as the DM subclasses or a job runner. I will search the test tree for "Job " and "Jobs " inside comments so that none are left behind. I also need to check that nothing depends on these strings, for example a generated report or a script that greps for them. That seems unlikely for Javadoc, but it is worth a look.

No behaviour changes, so no new test is needed. What matters is that every annotation, method signature and assertion stays byte-for-byte the same, and that the suites still compile and pass as before. A quick grep afterwards for "Job [0-9]" under the test sources, expecting no hits, confirms the cleanup is complete.